The dialog code in the Folders fragment, and the matching code in AllVideos, uses confusing local variable names. There is a misspelled "divierId", a bare "Id", a View named "detailsDividerId" as though it held an id, and an all-caps "SIZE" for an ordinary running total. These names make the delete and details dialog logic harder to read and review. They also invite mistakes when someone next touches this code. The names should say plainly what each value holds, and behaviour should stay exactly as it is.

In Folders, the delete dialog looks up the "android:id/titleDivider" identifier into a variable spelled "divierId" and then finds the divider view with it. The details dialog does the same lookup into an int called "Id" and stores the found View in "detailsDividerId". That name reads like an integer id while it actually holds a view. Before showing the details, the code sums the selected folders' sizes with getTotalSize into a long named "SIZE". The comment there explains why a long is needed, since totals can exceed the int range. The all-caps name makes it look like a constant, even though it is reassigned on every iteration.

I want names that match what each value holds. The id becomes "dividerId" in the delete dialog and "detailsDividerId" in the details dialog. The view becomes "detailsDivider". The accumulator becomes "totalSize", and it stays a long because the overflow concern in the comment still applies. Reusing "detailsDividerId" for the int is deliberate: the suffix now correctly marks it as an identifier, and the view gets the plain noun. I am not extracting a helper for the repeated divider-hiding code. That would be a larger change, and this pass is only about naming.

All of these are method-local, so renaming cannot affect anything outside each block. Two spots need care: every use of the old names must be updated, including the null check and the setBackgroundColor call on the view, and no new name may collide with another local in the same scope. AllVideos has the same "divierId", "Id" and "detailsDividerId" pattern and gets the same renames. There is no behavioural change, so a successful compile plus opening both dialogs is enough to confirm that nothing moved.